In the proxy table wizard, leaving a table name or path empty on the XFS files page shows a "required info missing" warning. After the warning the wizard still moves on, and the summary quietly drops those rows. Users should stay on the page until the information is complete.

Right now the next-button handler in ProxyTableWizard does three things. It stops any active cell edit on _tblFiles, swallowing a NullPointerException when no editor is active. It then calls isInformationComplete(), and if that fails it shows the ERR_PROXY_TABLE_WIZ_MISSING_XFS_INFO warning. After that it falls through to return(0) anyway, so the wizard advances and the comment describes the summary page as leaving the incomplete rows out. That means a user can lose rows without noticing. The fix is to return -1 after the warning so the wizard stays put, and to rewrite the comment to match.

XFSTablesBOPage.onWizardNext has the same pattern and needs the same early return, plus a javadoc update. I'd rather block the wizard than silently filter rows, because the user clearly meant to fill those rows in. Stopping cell editing first still matters: it commits a value that is still being typed before the check runs. A test should show that an empty name or path keeps the wizard on the page, and that complete rows still return 0 and advance.